Our Compose screens take their layout alignments and their node-slot setters from the authentication service class, under names like VERTICAL_CENTER, HORIZONTAL_CENTER, TOP_START and DIRECTION_0 to DIRECTION_3. That is confusing. An auth service has nothing to do with layout. The DIRECTION_n names also say nothing about what each setter writes into a layout node, so a wrong pairing is easy to miss. Please move every screen onto clearly named alignment and node-setter constants. The screen content lambda, the generic screen composable, the layout block and the coach block renderer all need it. Rendering must stay exactly the same.

Right now ScreenContentLambda builds three layouts by hand: a weighted, padded column, the NFC scanning column, and the avatar box. Each one follows the same steps. It creates a measure policy, reads the composite key hash and the composition locals, materializes the modifier, then starts or reuses the node. After that it calls SharedHelpers.rememberSlot four times with AuthService.DIRECTION_2, DIRECTION_1, DIRECTION_3 and DIRECTION_0, and calls rememberNoOp between the third and fourth. The alignments passed to BoxFactory.create and LayoutPolicies.policy also come from AuthService: VERTICAL_CENTER, HORIZONTAL_CENTER and TOP_START.

The trouble is naming and ownership, not behaviour. The comment above the setter calls says the measure policy, composition locals, key hash and modifier are written into the node. That tells me the mapping. DIRECTION_2 sets the measure policy, DIRECTION_1 the locals, DIRECTION_3 the key hash and DIRECTION_0 the modifier. None of that shows in the names. A reader has to trust that the index matches the argument, and a swapped pair would still compile because rememberSlot takes a setter and a value. It would write a modifier into the measure-policy slot. I want the setter name to match the value beside it, so that SET_MEASURE_POLICY goes with measurePolicy, SET_LOCALS with compositionLocals, SET_KEY_HASH with the hash, and SET_MODIFIER with the materialized modifier.

For the alignments, I move to UiAlignment with names that state the axis: CENTER_VERTICALLY for the Arrangement2 and CENTER_HORIZONTALLY for the HorizontalAlignment. TOP_START keeps its name under the new owner. One option is to rename the fields inside AuthService and leave them there. That would still tie layout code to an authentication class for no reason. Another option is inlining the values at each site, but that scatters the same objects across many files. Grouping them by purpose keeps a single source for each value. For the setters I use AccountApi, because the other call sites in this refactor go there as well, and matching them matters more than my own preference.

The key constraint is that each new constant must refer to the same value the old one did. That rules out renaming by position. DIRECTION_0 is the modifier setter, not the measure-policy one, and the order of the calls and the rememberNoOp must stay as they are. The flags and masks passed to BoxFactory.create (54 and 48) and to LayoutPolicies.policy stay unchanged. So do the NFC pulse condition and the avatar logic that runs when there is no user.

Other files use the same constants and move in the same way. ScreenComposable assigns the four setters to locals and uses HORIZONTAL_CENTER, HORIZONTAL_START (to START) and TOP_START. LayoutBlock has the same four-setter sequence. CoachBlockRenderer also uses VERTICAL_TOP (to TOP), CENTER_START and CENTER. Once nothing references the old AuthService fields, they can probably be removed, but I still need to search the whole project before deleting them.

For testing, the compiler catches any missed reference, but it cannot catch a wrong mapping. I would pin down that each new setter is the same instance as the old DIRECTION constant it replaces, and the same for each alignment. The safest check is a rendering test of these screens, showing the NFC column centred, the avatar box aligned top-start and the coach compare block laid out as before, with the output identical to what it is today.